The duos tab (最佳搭档 / 最佳损友 / 连胜榜 / 连败榜) is wired to the wrong state. It decides whether to show the loading placeholder from the heroes load status and heroes list. "最佳搭档" shows the heroes list, "最佳损友" shows the duos list, and the "局起算" caption comes from an unrelated counter. When the duos request fails, the tab has no way out. The tab should follow the duos load only, fill each section from its matching data, and show an error with a 重试 button when nothing could be loaded.

Right now the screen body reads `vm.heroesStatus` and `vm.heroes`. The placeholder shows only while that status is LOADING and the heroes list is empty, so the tab reacts to the wrong request. Past the placeholder, the first `TeamSection` gets the heroes list. The second gets `vm.duos`, and both captions use `vm.requestCount`. The view model's `applyDuosResponse` writes the response's `list` into `duos`, `worst` into `duosSummary` and the count into `duosCount`. Those are the three states the tab should read, together with `duosStatus` for its load state.

The fix is to point the screen at those states. `duosStatus` and `duos` drive the branching. `duos` feeds 最佳搭档, `duosSummary` feeds 最佳损友, and `duosCount` builds the "N 局起算" caption. The streak lists already read `streaks` and `streakSummary`, and I keep them as they are.

The other piece is a failure branch, checked before the placeholder. When `duosStatus` is FAIL and `duos` is empty, the tab shows `ErrorWithRetry("搭档榜没读到", …)` from the shared utils. The retry callback goes in a small replace group and is rebuilt only when `changedInstance(vm)` says the view model changed, or when nothing is stored yet. It is an indexed action of kind 1 on the view model, meant to force a reload of the duos half. I want to confirm that kind 1 really dispatches to the forced duos reload, and not to the boards load that kind 0 starts in `ResultsSummary`. This branch must close the same two enclosing groups, 2011766477 and 1450368605, with `end(false)` calls, just as the loading branch does. Otherwise the slot table goes out of step with the else branch, which closes one before drawing.

The edge cases follow from the conditions. FAIL with duos already present falls through to the lists, so a failed refresh keeps the old data visible. LOADING with duos present also shows the lists, as before. Only an empty list combined with FAIL or LOADING replaces the content, and the heroes state no longer affects this tab at all.

Several other things move with this. The duo row model now exposes `first`, `second` and `decided`, in place of `firstId`, `secondId` and `games`. That changes the clickability checks, the avatar ids and the "局" text. I need to check that the model really carries those names and that `decided` is the count the row should show. The navigator is now `app.nav.AppNavigator`, read through `app.nav.NavLocals.NavLocal`. The restart blocks now use the shared lambda classes: `OptionLambda`, `TextLambda`, `ViewModelLambda` (which needs the modifier cast to `ui.Modifier`) and `RoutedComposableLambda` with kind 1. I still have to confirm that each constructor takes these arguments in this order and re-invokes the matching composable.

A test should cover four states. FAIL with an empty duos list shows 搭档榜没读到, and tapping 重试 starts a duos reload. FAIL with duos present shows the lists. LOADING with an empty list shows the placeholder. A changing heroes status leaves the tab alone. It should also check that 最佳搭档 renders `duos`, 最佳损友 renders `duosSummary`, the caption reflects `duosCount`, and a recomposition through each restart lambda redraws the same arguments without unbalanced groups.